When the server returns JSON in an unexpected shape, such as an object where a list is expected or a missing field, several store fetches throw instead of reporting a failure. This covers fetching a single order, the first page of an orders list, revenue stats, visitor counts, currency, leaderboards and media upload. Callers expect a failed result or an error event, so an odd response should surface as an ordinary error, not crash the caller.

Each of these fetches takes the `Result` from `wooNetwork` and parses the JSON inside `Result.map`, or inside `fold`'s `onSuccess` in `fetchSingleOrder`. Neither catches anything. Calls like `asJsonObject`, `asJsonArray`, `getAsJsonObject("totals")`, `get("code").asString` or `get("id").asLong` throw when the response doesn't match, and the exception escapes the suspend function. So the `Result<…>` or `OnOrderChanged` contract only holds for network errors. In the order paths, a failure in `orderSqlUtils.insertOrUpdateOrder` escapes the same way.

My fix is to use `mapCatching` wherever a transform can throw. That keeps the existing chains and turns any thrown exception into a failure. For `fetchSingleOrder` I move the parse-and-insert into `mapCatching` and leave `fold` to build either `OnOrderChanged()` or `OnOrderChanged(OrderError(...))`. A storage failure then reports through the same `OrderError` path. The other option is a try/catch around each body, but that is noisier and easy to miss in one of the stores. One caveat is that `mapCatching` also catches `CancellationException` thrown inside the block. These blocks don't suspend, so that is probably harmless, but it needs a look. Tests should feed each fetch malformed JSON, such as an array where an object is expected or a missing key. They should assert a failed `Result`, or an `OnOrderChanged` carrying an error, and no throw. Well-formed responses should still parse as before.